Loading a damaged or truncated save can silently leave the game half-restored. A unit's stats come back partly read, with no error, and play carries on with mixed old and new values. Saving can also fail silently. Failures should surface, and a failed load should leave the game exactly as it was before the attempt.

Right now Unit.save and Unit.load wrap their stream calls in a try with an empty catch. If the stream ends partway through, load has already assigned level, cost and maybe cooldown, then quietly returns. The caller, Player.load, keeps reading from a stream that is now out of sync. The same swallowing happens in Player and Item, so Game.load still sees success and sets loaded. I'm removing the catches and declaring IOException on save and load instead, so an error propagates to Game. There, a single catch can restore the player from a snapshot taken just before reading. Game.save should also report failure rather than pretending.

Restoring inside Unit itself would also be possible, but the whole player graph has to roll back together, so the rollback belongs at the top. Everything that calls these methods needs to handle or rethrow the checked exception. Other callers probably still need a look.

A test should load a save truncated inside a unit's fields. It should check that load returns false and that the player's units and story state are unchanged.